Reading an MP3's duration in Mp3Util opens a MediaMetadataRetriever and never releases it, so every call leaves native resources held. When this runs repeatedly across many files, that can pile up. The retriever should always be freed once the duration has been read, even if reading fails.

Right now, when the file exists, the method creates a MediaMetadataRetriever, calls setDataSource with the absolute path, extracts METADATA_KEY_DURATION and parses it with Long.parseLong. A NumberFormatException, including the one thrown when the metadata string is null, falls back to 0. Nothing ever calls release, so the retriever keeps its native resources. If setDataSource throws, the exception also escapes before any cleanup could happen.

I want release to run on every path. So I wrap setDataSource and the extraction in a try with release in a finally, and leave the inner NumberFormatException handling as it is. I swallow any exception from release itself, because a failure during cleanup should not replace the result or hide an earlier exception. I am not catching setDataSource failures here. That would change what callers see, so it stays out of scope.

A test should check that release is called after a successful read, after an unparseable or missing duration (which still returns 0), and when setDataSource throws.